The main-screen test checks "no dialog is open" after dismissing the delete prompt and the start-screen notice. The shared dialog() lookup now reports any dialog still showing, not only the latest one, so these checks can trip on an unrelated dialog. The test should instead confirm that the specific prompt it just closed is gone.

Until now, dialog() returned ShadowDialog.getLatestDialog() only if it was still showing. The helper is changing to walk every dialog in getShownDialogs() and return the last one whose isShowing() holds. That is more accurate for taps, because a dialog dismissed on top no longer hides one still open beneath it. But assertNull(main, AppRun.dialog()) and assertNull(restored, AppRun.dialog()) then mean "nothing anywhere is showing". That claim is broader than the test intends. It is probably fragile too, since a second launch happens in the same run and dialogs from earlier steps may remain.

So I will assert on what the user sees. After tapping "523", the screen texts must not contain "지우기". After tapping "확인", they must not contain the notice text "이제 정류장 정보를". This relies on texts() including dialog content, which I still need to check in AppRun. The test should keep pinning that the expected stop names are present. assertNull becomes unused and gives way to assertFalse.